The shared consumer callback interface is being given a payload type, so each callback declares what it receives instead of taking an untyped value. The comment pager consumer must keep compiling and behave as before against the typed interface, still accepting whatever model the click path delivers.

Today CommentPagerConsumer implements the raw MNConsumer and overrides acceptThrows(model: Any). It then casts the model to CommentPagerModel, and a wrong model fails with a ClassCastException, as its comment notes. Once MNConsumer takes a type parameter, the raw supertype no longer compiles in Kotlin, so I have to pick a type argument. The override's parameter type has to match that argument.

The typed form, MNConsumer<CommentPagerModel>, would move the check to the call site. But this consumer is fed from a generic click path that can hand it any model. So I declare MNConsumer<Any?> and take model: Any?, keeping the cast and its comment. A null now passes the signature and fails at the cast, the same fail-fast behaviour as a wrong type. A test should pin down that a CommentPagerModel is handled and that a different model fails at the cast. Other raw implementers of MNConsumer need the same update and still need a look.